SPHERE OPS keeps its own copies of date, constraints and date-management code that is now shared through the TSF-based ops layer. The skops demo models also still carry "Demo" names. The SPHERE date model should build on the shared date model and the renamed skops interfaces, so one implementation serves every tool.

Right now the SPHERE DateModel extends DefaultDemoDateModel and implements InterfaceDemoDateModel and InterfaceSchedulerDateModel. It adds a setDate(day, month, year) that holds back events while the fields change one by one, so listeners get a single update. The skops demo package is dropping the "Demo" prefix, so InterfaceDemoDateModel becomes InterfaceDateModel. The shared base for date handling is moving to the tsfbasedops layer. I make this class extend ch.nortetia.obs.tsfbasedops.main.DateModel. Because that base has the same simple name, I write it fully qualified. I keep InterfaceDateModel and InterfaceSchedulerDateModel as implemented interfaces.

Other code must follow. DemoFrame's constructor takes the renamed Interface*Model types. The main class imports the renamed Default*, *Event and *Listener types and the relocated ConstraintsManager, ConstraintsPanel and DateController. I still need to check that the tsfbasedops base offers the event suppression that setDate relies on. A test should pin that resetToday gives today's day, and that the plot's MJD follows the date model's getModifiedJulianDay.